The view injectors call the Butter Knife finder through an unclear method named `a`, which doesn't match the finder's readable `findRequiredView` name. Fragment views such as the list view and title bar should be bound by calling `findRequiredView`, so injection keeps working and the code stays readable.

Right now `OrganizationAllTeacherFragment$$ViewInjector.inject` binds `mListView` from `R.id.pull_listview` and `mTitleBar` from `R.id.title_bar` by calling `finder.a(source, id, description)`. `a` is an unclear name. The finder these injectors should use exposes the same lookup as `findRequiredView`, with the same source, id and "field '…'" description. So I keep the casts, ids and description strings exactly as they are and only call the method by its proper name. I am not adding a wrapper or alias named `a`, because that would keep the unclear name alive. Renaming at each call site matches what the other injectors need.

The same change goes into every injector that calls `finder.a`. That includes OrganizationAllCourseFragment, TeacherCourseFragment, the package edit fragment, SelectTeacherFragment, SoldCourseDetailFragment and EditVideoUploadInfoFragment, plus ServerChangeFragment. ServerChangeFragment chains `setOnClickListener` straight onto the result, so it probably needs an explicit `<View>` type argument. A test should inflate this fragment and check that both fields are non-null, and that a missing id still fails with the field description in the message.